When the main activity is recreated, for example after a configuration change, activity tracking stops. Tab clicks made after the recreation never reach the tracking server. Tracking should keep working across a recreation, so that analytics do not quietly lose events for the rest of the session.

When MainActivity is torn down, its cleanup clears the LaunchDarkly client and calls dispose() on activityRepository.disposables. The repository is probably longer-lived than the activity. Once a CompositeDisposable is disposed, it disposes anything added to it later. So when the recreated activity subscribes its batching pipeline again, that subscription is killed at once and nothing is ever sent. Calling clear() instead still ends the current subscriptions, and the comment's note about losing the unfinished 3-second window still applies. The difference is that clear() leaves the composite usable for the next activity instance. Creating a new composite each time would also work, but it means more churn in the repository, and clear() is the smaller fix.

The test in TrackingFromStartTest should sign in to home and recreate the activity through the controller. It then needs to wait until the new HomeFragment is resumed, select the Media tab on the bottom navigation, and confirm that "Media" shows up in the tracked tab clicks.